Buying a letter hint leaves the letter grid in a wrong state. If the player has already put a tile in the slot the hint fills, that tile is overwritten in the slot but never comes back to the grid, so it is lost for the rest of the level. The hint can also "use up" a grid cell that is already hidden instead of a visible tile with the same letter, which leaves a duplicate letter showing. After a hint, every tile should be either in exactly one slot or visible in the grid. Otherwise players can get stuck on a level they paid to get help with.

Right now each branch of the hint handler, chosen by `hintCount` from 0 to 4, writes the answer character at that index into the matching slot (`letterButton1` to `letterButton5`). It then walks the first 24 children of `letterGrid` and hides the first whose text equals that character, storing the index in `counterA` to `counterE`. `hintCount` goes up only on a match. The scan does not check visibility, and nothing looks at what the slot held before it is overwritten.

That gives two faults. First, if the slot already shows a tile the player put there, setting the text discards it while its grid cell stays hidden, so that letter can no longer be placed. Second, because hidden cells still count as matches, the scan can land on a cell that is already invisible, for example the tile the player put in some slot. Nothing visible disappears, the visible duplicate stays on the board, and the counter now points at a cell another slot may also be tracking.

My fix has two steps, done in this order. If the slot's text is not empty, I make the grid child at that slot's counter visible again. Only then do I write the hint letter and scan, and the scan accepts a cell only if it is visible and its text matches. Restoring before scanning matters: if the player's earlier tile was the correct letter, it becomes a candidate again and can be picked straight back, so the grid stays consistent. I reuse the existing counters instead of adding a separate record of occupied cells. That is probably what the slot-clearing path relies on, since the comments say the index is saved so clearing the slot can restore it.

Edge cases. The restore trusts that a non-empty slot's counter really points at the tile shown there. That holds if every path that places a tile in a slot also updates the counter, which still needs a look in the tile-tap handler. If no visible cell matches, the slot text is still set and `hintCount` does not move, as before. But the earlier tile has now been restored, so the grid is no longer missing anything. With repeated letters, hidden copies are skipped and the first visible one is taken, which is the intended behaviour. Cells past the first 24 are still never considered.

The same logic is repeated in several hint listeners: `HintPurchaseConfirmListener`, `HintPurchaseConfirmListener2`, `BuyLetterHintListener` and probably others. They cover different numbers of slots, from three to five, so each needs the same restore-then-visible-scan in every branch. Otherwise the bug stays on some screens. I also update the comments that describe the scan as ignoring visibility, so they match the new behaviour.

A test should cover three cases:
- **Occupied slot:** put a wrong tile in slot 1 and buy a hint. That tile becomes visible in the grid again, the first visible cell with the correct letter is hidden, `counterA` points at it, and `hintCount` goes up by one.
- **Correct letter already placed:** put the correct tile in slot 1, then buy the hint. That same tile ends up hidden again.
- **Duplicate letter:** when the answer letter appears twice in the grid and the earlier copy is already hidden, the later visible copy is hidden, not the earlier one.

Repeating these for the later slots in each listener guards against a branch being missed.